In the add-learn-plan screen, the view model keeps the user's chosen poem ids per type as read-only lists. Selecting or deselecting a poem should update the chosen list for that type in place. That way the selection state stays consistent without rebuilding lists on every toggle.

Right now `AddLearnPlanVM` declares `mChoosePlanPoemIds` as `HashMap<Int, List<Int>>`, and `ChooseStatusWrapper.choosePlanPoemIds` uses the same type. Adding or removing an id on a toggle therefore means building a new list and putting it back into the map. Otherwise callers would have to cast to a mutable type. I want the value type to be `MutableList<Int>` in both places so code can add and remove on the list stored for a type. I'm leaving `mCurrentLearnPlanPoemIds` and `currentLearnPlanPoemIds` as `List<Int>`, because those hold the existing plan, which is only read.

This is part of a wider pass that aligns `List`/`MutableList` declarations across beans, requests and adapters. Places that populate or read `mChoosePlanPoemIds` probably need a look so that they store mutable lists, for example by converting with `toMutableList()`. Anything consuming the wrapper may need the same treatment. A test should check that toggling a poem changes the stored list for that type id. It should also check that the current-plan ids stay unchanged.